The tabbed pager screens are hard to read. Their page-change listeners use swapped or meaningless parameter names: `onPageSelected` takes `state`, and `onPageScrollStateChanged` takes `position`. The adapters return a bare `-2` from `getItemPosition`. This is a readability cleanup for the creation tab screen and its sibling pager screens. The aim is for the code to say what it means without changing what users see.

In the creation tab activity, the anonymous `ViewPager.OnPageChangeListener` has its parameter names backwards. `onPageSelected` calls its position argument `state`, and `onPageScrollStateChanged` calls its scroll-state argument `position`. The comment inside that callback then says highlights follow `getCurrentItem` "rather than the position argument", which reads as if the argument were a page index. The body ignores the argument anyway, so renaming it to `state` and fixing the comment is enough. The behaviour stays the same: it still reads `viewPager.getCurrentItem()`, and only items 0 and 1 restyle the tabs. The adapter's `getItemPosition` returns the literal `-2`, which is the value of `PagerAdapter.POSITION_NONE`. Using the named constant needs the `PagerAdapter` import.

I could also rework the listener to use the state argument, or move the highlighting into `onPageSelected`. That would change when the tabs update, so I'm keeping this purely cosmetic. In `getItem`, each case stores the new fragment in a temporary and then returns it. Returning `new MyCreationFragment(...)` and `new MyCreationFragment2(...)` directly is the same thing, and a new fragment is still built on every call. The same pattern exists in `MusicSelaction` and `HomeTab`, so I'm applying the same renames and the constant there too. Since nothing should behave differently, the only check worth pinning down is that swiping between pages 0 and 1 still swaps the tab backgrounds as before.